The event-merge logic in the in-play presenter calls the stream library through short, cryptic method names such as U, n, t, r and c. The code is hard to read and review. It should use the library's readable, standard stream API with unchanged behaviour.

Right now, when a new event arrives, the presenter takes currentCompetitions and skips competitions without events via hasEvents. It flattens each competition's events through eventStream and keeps those whose id matches sameEventId. It takes the first match and, if there is one, calls mergeEvent on it. The names U, n, t, r and c carry no meaning. A reader has to infer them from the lambdas. The same pattern appears in other presenters and fragments, so I'm switching everything to of, filter, flatMap, findFirst and executeIfPresent, plus forEach and collect where they apply, rather than adding wrapper helpers.

The semantics must not move. Competitions with a null event list are still filtered out before flatMap, so eventStream never receives null. Only the first matching event is merged, even if a duplicate id exists elsewhere. A test should pin down both cases: a competition with null events, and a duplicate id where only the first occurrence changes.